The online music screens misbehave in two cases. When a chart's song list asks for more songs, the same songs can show up again. When an ad row is placed at the top of the chart list, tapping a chart can open the wrong one. Each song should appear once even after a load-more request, and each row should open the chart it shows, with or without the ad.

The playlist opens on a chart that holds three songs, and its list shows a header plus those songs. Today's test only checks the count right after setup, so a load-more request is never exercised. I suspect loading more re-fetches the same page, or doesn't stop once the chart is exhausted, and appends the songs again. The fix should leave the count at four (the header and the three songs) after `onLoadMore`, without disturbing the existing path where tapping a song plays it. For the chart list fragment, putting the native ad at the head probably adds a row that the click handler doesn't subtract, so every position shifts by one. I want to map clicks through whatever the adapter actually holds, not hard-code an offset, so the mapping stays right whether or not the ad is there.

To test this, I call `onLoadMore` before the count check in the playlist test. I also add a test that hosts `OnlineMusicListFragment`, gives it a `NativeAd` and calls `showAdInList`. With row 0 the ad and row 1 the heading, it clicks row 2 and checks that the started activity's `music_list` extra carries the "Top Songs" billboard.